The toast helper class T keeps a single static Toast. It is created from whatever Context the first caller passes in, which is often an Activity. That Activity can then stay reachable for the life of the process, long after it is destroyed. Later messages also reuse a toast tied to a dead screen. The helper should no longer pin any caller's Activity in memory. Every show method must keep working as before, with the same messages, durations and reuse of one toast.

Each show method in T follows the same pattern. If the static toast field is null, it builds one with Toast.makeText(ctx, msg, duration). Otherwise it calls setText(msg) on the existing toast and shows it. Because the field is static and keeps the first toast it ever builds, the Context passed on that first call is held for as long as the class is loaded. When an Activity makes that call, the Activity and its whole view tree leak. It also means one screen's toast keeps being reused from other screens.

I'll make every Toast.makeText call use ctx.getApplicationContext() in place of the raw ctx. The application context lives as long as the process, so holding it statically costs nothing. A toast doesn't need Activity theming or a window token, so nothing visible should change. I could instead stop caching the toast, or hold it behind a weak reference. That would drop the single-toast behaviour these methods rely on, where a new message replaces the one already on screen through setText. Switching the context keeps that behaviour and fixes the root cause.

The fix has to cover every factory call: both showShort overloads, both showLong overloads, and both show overloads with an explicit duration. Any one path left on the raw ctx brings the leak back. Other callers that pass an Activity into similar static helpers probably deserve a look too. A test should call a show method from an Activity, destroy it, and check that the Activity can be garbage-collected. It should also confirm that repeated calls still reuse one toast and that message and duration are unchanged.